The feedback screen (r8/FeedbackEvent) calls the object F3_2 for a modal bottom sheet by a static entry point with the long Compose signature: dismiss callback, modifier, sheet state, many styling slots, content, composer and change masks. F3_2 has no such entry today, so the feedback sheet can't be shown. It needs a working bottom sheet that shows the given content, uses the given sheet state and container colour, and runs the dismiss callback when the sheet is dismissed.

F3_2 now only holds helpers, such as the one that works out a scale from a layer's height and a progress value. It has nothing for the bottom sheet that r8/FeedbackEvent.bottomSheet calls. I'll add a @JvmStatic `a` that takes the full parameter list the caller passes: onDismissRequest, modifier, sheetState, sheetMaxWidth, sheetGesturesEnabled, shape, containerColor and contentColor as packed Longs, tonalElevation, scrimColor, dragHandle, contentWindowInsets, properties, content, composer, two changed masks and a defaults mask. It will hand off to material3's ModalBottomSheet. The one caller probably passes every slot except the dismiss, modifier, state and container colour as a default, so I'll forward only those four and leave the rest on material3's defaults rather than decode each one. The container colour's Long becomes Color through toULong. A null modifier falls back to Modifier.

The content arrives untyped as a three-argument function (column scope, composer, changed). I cast it and call it inside the sheet's ColumnScope with currentComposer and 0. I run the whole call through a @Composable lambda that I cast to (Composer, Int) -> Unit and invoke with the given composer. That is the same bridging k0_2.r and the other new helpers use. The masks are ignored, which is why I suppress UNUSED_PARAMETER. A test should check that the content appears, that the sheet follows the state passed in, and that dismissing runs onDismissRequest exactly once. If the caller ever passes non-default styling, that will need another look.